Downloading a cloud picture in the picture list can leave a broken file in the local cache. If the connection drops partway through, the half-written file stays in the cache directory and is later treated as a real copy of the picture. Deleting a resource in the cloud has a related problem: it reports "删除成功" before the delete has even been tried, so the user sees success when the delete fails. A failed download should leave no file behind. The delete message should reflect what actually happened. Tests should cover both.

Today the download thread in PicActivity opens `sardine.get(picDir)` and a FileOutputStream at `NoteFragment.cacheDir + fileName` and copies bytes in 1024-byte chunks. When read throws an IOException, it only prints the stack trace. Neither stream is closed on that path, and the partial file stays where a complete one would be. ResActivity's cloud delete starts a background thread but calls `showToast("删除成功")` right away on the calling thread. So the toast appears before and regardless of `sardine.delete`. The production fix uses try-with-resources for both streams and deletes the cache file in the catch block. The delete toast moves into the thread and depends on whether the delete got through.

That move affects this test class. The existing "删除云端" test reads `ShadowToast.getTextOfLatestToast()` right after the menu click. Once the toast comes from the worker thread, that read can happen too early. So I wait for "删除成功" with the existing `await` helper before the assertion and leave the rest of the test as it is.

For the broken download I want a real truncated response, not a clean failure from the fake dav helper. I open a ServerSocket on 127.0.0.1 with an ephemeral port and serve it from a small thread. A PROPFIND gets a 207 with a multistatus body listing `/ColorNote/Picture/` and `x.png`. Any other request gets a 200 that declares Content-Length 100, sends "abc" and then closes the socket. The client then sees an early end of stream, which should make the copy loop throw. The server reads the request headers and consumes any declared body so the client doesn't stall. It swallows IOExceptions, and the loop ends when the server socket closes at the end of the try-with-resources.

The test points the account at that port with `WebDavServer.useAccount`. It opens the cloud pictures with the existing `cloudPics(1)` helper and performs an item click on position 0 to start the download. The download gives no signal I can await, so I sleep 1500 ms and then assert that `x.png` does not exist under `NoteFragment.cacheDir`. That pins the rule that a broken transfer leaves nothing in the cache. I still need to check that the path the catch block deletes is the same file that was opened for writing.